When no flight group matches the selected fare, the package flight results list builds its error message through an unclearly named helper that sits in an unrelated package. That hides what the message is and ties the fragment to the helper. The message should use plain standard string building, with identical text.

In the block where `findFlightGroupByFare(this.legIndex, selectedGroupId, this.getSelection().fareId)` returns null, the fragment throws a RuntimeException. The message starts with `androidx.activity.result.a_2.d("couldn't findFlightGroupByFare for leg:")`, which returns a StringBuilder that the code then appends the leg index, group id and fare id to. The name `a_2.d` says nothing about what it does. It probably just creates a StringBuilder seeded with its argument. I want to confirm that before replacing it, so the message stays the same. I will use `new StringBuilder(...)` and keep the append chain as it is. Rewriting the line as concatenation or `String.format` would be a bigger edit and could change the formatting of the numbers.

The same helper appears in the other results, filter and recent-search fragments. Related helpers `c_2.e` and `android.content.pm.a_2.b` appear there too. All of these call sites should be converted together. Once nothing calls the helpers, it is worth checking whether they can be deleted. A test should force the null lookup and check the exact text: "couldn't findFlightGroupByFare for leg:", then the leg index, " flightGroupNo:", the group id, " currentSelection().fareIndexNo:" and the fare id.